The messages list in the main screen's third tab refreshes whenever any app broadcasts the "refreshmessage" action, not only when this app does. It should react only to this app's own refresh broadcasts, such as those sent after a message is sent or deleted.

Right now `Fragment_Main_3` registers `MyBroadcastReciver` with only an `IntentFilter` for "com.syvetor.lgbtwho.refreshmessage". Because no permission is attached, any sender can trigger the refresh. The same problem exists across the app. `ActivityMessage`, `ActivityUserHomePage` and `ActivityMain` register their receivers the same way, and `WsManagerNew`, `ActivityMessage` and `PopWindow_OperateUser` send without a permission. So I am moving every pair onto the app's `Manifest.permission.C2D_MESSAGE`, and this fragment must follow. `ActivityMessage` will send the refresh action with that permission as the receiver permission. The fragment should then require it as the broadcaster permission, so both ends agree.

I could switch to `LocalBroadcastManager` or set explicit package targets. The other files settle on the permission argument, though, and keeping one approach is simpler. I am passing a null handler, so `onReceive` still runs on the main thread as before, and the `onDestroy` unregister pairing stays the same. Both sides work only if the app declares and holds this permission; that probably comes from the manifest, but it needs a look. A test should check two things. A refresh broadcast from `ActivityMessage` should still reload the list. The same action from a package without the permission should be ignored.